The circular indeterminate indicator has two problems. When its drawable is hidden, registered animation callbacks never get onAnimationEnd, so anything waiting for the final pass to finish waits forever. Its segments also do not follow the Material line head and tail curves. The curves the code asks for by resource number do not resolve in our aapt-packaged build, where type 0x01 holds only attr. The segments should move along those curves, and hiding the drawable should let the last pass run and then report its end exactly once, with the drawable itself.

Today IndicatorDrawable.setVisible calls super.setVisible first and then, when hiding, calls animator.m(). As far as I can tell, m() is what starts the end pass, and that pass only starts while the drawable still counts as visible. By the time m() runs, super.setVisible(false, …) has already cleared visibility, so the end pass probably never begins and the Animatable2Compat callback registered through animator.l never hears onAnimationEnd. The fix is ordering. When visible is false, call m() before super.setVisible. When visible is true, keep calling o() after super.setVisible as now. I would rather move the call than loosen the visibility check inside the animator. That check probably exists so a drawable that is already gone does not start new work, and it is still right for every other caller.

The curves are a packaging issue and not a code issue. CircularIndicatorAnimator loads its interpolators by number in the 0x7f01xxxx range, which it expects to be anim. Debian's aapt puts only attr at type 0x01, while public.xml pins the matching animators at the same entries of type 0x04. I could renumber what the code asks for, but every other id and R should stay put. So the smaller change is a build step after `aapt package`, run from scripts/aapt.sh. It copies the animator type-spec and type chunks into type 0x01, gives that type the name anim in the type-name pool, and fixes the package and table sizes. It has to leave the zip entry uncompressed, as resources.arsc must be. The chunks are appended at the end of the package, so nothing earlier moves.

There are edge cases to watch. Hiding twice should not fire the callback twice. Showing again should still go through o() after visibility is set. The chunk walk matches on the type id byte at offset 8, so it copies only type 0x04 and its spec.

The test builds the animator with IndicatorSpec(Color.RED, Color.GREEN, Color.BLUE), wraps it in an IndicatorDrawable, registers a callback through l, and makes the drawable visible. It then sets currentPlayTime to 900. The first segment's start and end should match the line1 head and tail interpolators at 0. The second segment's start should match the line2 head curve at 567/850, and its end should match the line2 tail at 1, which is exactly 1f. Comparing against AnimationUtils.loadInterpolator on the R.animator ids checks both the segment math and that the right curves were resolved.

Last, the test hides the drawable, idles the main looper for one second, and asserts that the ended list holds exactly that one drawable. That pins down both the ordering fix and that the callback passes the drawable itself.